Flows in this code are built through calls on an opaque helper, V_2, such as V_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1), whose meaning is unclear from the call site. Readers cannot tell which flow is being made. The code should use the standard kotlinx.coroutines flow builders directly, with the same behaviour.

StatusObserver sets up its `changes` field through V_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1), which yields a MutableSharedFlow. The trailing 1 is probably a default-argument mask, so the real arguments are replay 0, extra buffer capacity 1 and DROP_OLDEST. SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) says the same thing plainly. With no replay, a new collector gets no old value. With one buffered slot and drop-oldest, tryEmit never suspends, and a burst of changes leaves only the newest pending. I want to keep exactly that behaviour and only make the builder readable.

HomeViewModel still imports h5.J_2 and h5.Y_2, so h5 stays in use there. What I am dropping everywhere is V_2, swapping in MutableStateFlow, distinctUntilChanged, transformLatest and stateIn. Other callers of V_2 still need a search. A test should confirm that emitting twice quickly delivers the latest value, and that a late subscriber gets nothing replayed.